The icon-pack uninstall path passes a bare 0 as the mode when it looks up the private "icon_packs" directory. That hides what is meant. The call should state plainly that the directory is app-private, in line with the readability cleanup going on across the codebase. Behaviour must stay exactly the same.

In the uninstall click handler, the code resolves the "icon_packs" directory with activity.getDir("icon_packs", 0). It then builds a File named after pack.label inside it and passes that to AppList.deleteRecursive. The result picks the snackbar message and decides whether packs reload. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The nearby comment already calls the directory private, so naming the constant makes the code agree with the comment. Nearby files are getting the same treatment: redundant Class casts are going away, and a bare orientation int is becoming RecyclerView.VERTICAL.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The deletion path and the success handling stay as they are. Other getDir("icon_packs", 0) callers probably deserve the same edit, but they still need a look. No new test is needed, since the resolved directory and the delete result do not change.